Users can't see or change how their pushes arrive. Notification settings never say whether a UnifiedPush distributor or the app's background sync delivers them, and there's no way to pick among installed distributors. People with several distributors need to see and control which one is used.

Today UnifiedPushHelper can tell whether the app is on background sync through isBackgroundSync(), and the notification settings fragment only uses that to hide or show the background-sync category. Nothing exposes which distributors are installed, or a readable name for the one in use. The settings page needs a summary naming the current method and a chooser listing installed distributors. The troubleshoot screen also wants a count of distributors. So I'm adding three helpers to UnifiedPushHelper. One lists the external distributors through the connector's getDistributors. One turns a package name into its application label. The third names the current method. I'm keeping these in the helper, not in the fragment, because both the fragment and the troubleshoot test can then share them.

For edge cases, an uninstalled package throws NameNotFoundException, and in that case I fall back to the raw package name. When no distributor is saved, the current method reads as the settings_background_sync string. The fragment should refresh the summary and the background-sync category together. Tests should check that the chooser shows each installed distributor's label plus background sync, and that the summary switches to the chosen distributor's label once registration finishes.